The movie details screen has no test for a movie the user has already marked as seen. Such a movie should show the user's own score and review row at the top of the page, and the "want" and "seen" buttons should be hidden. Today nothing checks this, so a change to how the head binds the user's attitude could quietly bring back the buttons or hide the review row. I want a test that opens a seen movie and confirms the head shows the review row and neither button.

The test class fakes the server per movie id. It returns different detail JSON for 262, 264, 265 and 267, and "{}" for anything that is not a detail call. None of these responses has an attitude in the "basic" block, so every existing test runs the head in its default state, with the want and seen buttons. The class comment lists each behaviour that is covered, and the seen case is missing.

My plan is to add a fake response for a new id, 269. Its "basic" block has movieId 269, the name "W" and "attitude":2. I am reading 2 as "seen", which is how the activity probably reads the attitude field, but I need to check that in the binding code before I rely on it. I put the new branch with the other id checks, after the check that sends non-detail calls to "{}", and I pick an id that no existing branch matches. I give it a short, unique name so the test knows when binding is done.

The test opens "269" and waits until activity_movie_details_head_name_tv reads "W". The name is set from the same response, so by then the rest of the head should be bound too. It then asserts with isShown() that activity_movie_details_head_seen_score_review_cl is visible. It also asserts that activity_movie_details_head_want_btn_fl and activity_movie_details_head_seen_btn_fl are not. I use isShown() rather than getVisibility() because it also checks the parent views, and that is what the user actually sees. One risk is that the activity sets visibility after it sets the name, for example in a second callback. If so, I would wait on the review row instead of asserting it right away, and I should check this before the test depends on it.

I also add a sentence to the class comment saying that a movie the user has seen shows their review row in the head instead of the want and seen buttons. No other file needs to change.